The point detail page fragment still reaches into the context service through member names the service no longer exposes in that form. Other screens, such as the points list, the edit-name dialog, the POI report form and the debug settings, now go through the service's navigation service, its nearby car-parks requester and its add-recent entry point. This fragment needs the same treatment so it builds against the current service API again. Favorites, edit permissions, category names, insert-position labels and the nearby parking list should behave exactly as they do today.

Today the fragment touches the context service in several places. `hasEditPermission` reads `services.routes.poiDataHolder.data.getPoiDescriptors()` and checks the category against `unavailableCategories`. The favorites setup swaps `point` for the store's instance through `services.routes.favorites`. The header binding resolves category names from the POI category tree in two branches. The insert-position label builds a `FavoriteLocation` for the next waypoint. The parking section calls `carParksRequester.request(...)`. The `ADD_POINT` action and `toggleFavorite` call `rememberPoint`. All of these go through names that the service no longer offers in this shape.

The cause is a consolidation of the context service's surface. Callers elsewhere are moving from `model`, `coreService` and `engine` to a single `navigationService`. The same move renames the car-park requester to `nearbyCarParksRequester` and the "remember this point" call to `addRecent`. This fragment was left on the old names. I want it on the same vocabulary as its neighbours, so the next person reading it doesn't face two names for the same thing.

I could add a small private accessor in the fragment for the routes holder, or ask for compatibility aliases on the service. Either would shrink the edit, but each brings back exactly the indirection the consolidation is removing. The other callers spell the path out at each use site. So I'll rewrite each access in place, keep the expressions otherwise identical, and leave restructuring out of this change. In `hasEditPermission` the descriptors are fetched twice: once into a local, once inline for the array check. I'll keep that as it is rather than quietly fix it here, so the behavior stays easy to compare.

Some details need care. Every use still sits behind the existing `contextService != null` guards, or in code that already assumed an attached service, and I must not drop any of those checks. The parking request keeps its arguments, `point`, a null second argument and `(byte) 0`, along with `resultCallback`. In `toggleFavorite` the ordering matters. A point with a label is re-added with a null name, which is the delete convention the edit dialog also documents. An unlabeled point is recorded as recent before the name dialog opens, and that order has to survive the rename. In `ADD_POINT` the favorite is added first, then recorded as recent, then `listener.onPointAdded` is called with the updated instance.

There's one thing I still need to check. This fragment reaches favorites through `navigationService.routes.favorites`, while the points list and the edit dialog use `navigationService.places.favorites`. Those may well be the same `FavoritesService` exposed two ways, but I should confirm it. If they differed, the favorite state this page shows could drift from the list. I also need to confirm that `addRecent` does what `rememberPoint` did, since the page relies on it to make the point show up in recents. Any other callers of the old names in files I'm not touching right now will fail to compile, and I should sweep for them.

Tests should pin down the visible behavior rather than the names. Adding a point stores it under the chosen name, records it as recent and notifies the listener with the stored instance. Toggling a labeled point removes the favorite, and toggling an unlabeled one records it and opens the name dialog. `hasEditPermission` returns false for an ID in `unavailableCategories`, and true for any other ID only when the descriptors and their `unavailableCategories` are present. Opening the page for a point with no cached parking data issues exactly one nearby car-park request for that point.